When a CartableChequeOperations travels through a Parcel, for example in a Bundle or saved state, it comes back with default values. Its text and icon are lost, so the restored object shows the wrong label and icon. Text and icon should both survive parcelling. The inquiry type may still reset to its default.

Today writeToParcel writes only textId. The CREATOR's createFromParcel never reads that int back; it returns a plain CartableChequeOperations() with an empty apply block. So every unparcelled instance carries the class defaults for textId and iconId, and iconId was never written at all. The properties are open vals, apparently meant to be overridden by subclasses, and they have no setters. That means the read values can't be assigned onto a fresh default instance. The practical route is to write both ints and, on read, return an anonymous subclass that overrides textId and iconId with the read values.

Read order has to match write order: textId first, then iconId. inquiryType stays unparcelled and falls back to InquiryType.Inquire, and I'll update the KDoc to say so. The restored object is an anonymous subclass, not the original subclass, so any code that checks the concrete type after a round trip probably breaks and needs a look. A test should write an instance with non-default ids to a Parcel, reset the data position, read it back through CREATOR, and check that both ids match.